Many unrelated methods across the app are named handleBackPress, even though none of them handles the back button. In the create-board screen, the commit menu item validates and saves the board. The misleading names make the code hard to follow. Each method should be named for what it does.

In CreateBoardActivity, the commit menu listener calls handleBackPress. That method checks boardName: if it is blank or equals the please_input placeholder, it shows the board_name_null toast, and otherwise it goes on to save. The real back navigation is a separate listener that calls finish(). So the name points a reader to the wrong behaviour. I'm renaming it saveBoard and updating the comment above setToolbarMenu to match. The listener still returns false, so the menu event stays unconsumed as before.

The same name is reused elsewhere for different jobs. In HomeActivity it is a public getter, which becomes getToolbar, and its callers in the fragments and in SpaceHomeJobsTest change with it. In LandingActivity and InvitationActivity it becomes openPermissions, and in the other screens each method gets a name for what it does. This is a pure rename, so behaviour should not change. The main check is that compilation passes and that no call to handleBackPress remains anywhere in the project, including tests. That matters most for the public getter on HomeActivity.